The Mi push receiver no longer fits the code around it. It asks the injector for the old push presenter contract, not the push handler contract that now handles incoming pushes. It also calls the account service and the home page intent factory in forms that do not match their current shape. Push handling and token binding should work again.

Right now the receiver injects a `PushContract.Presenter`. The push logic now lives behind `PushContract.PushHandler`, and `PushHandlerImpl` implements that. So I retype the `presenter` property to `PushHandler` and request that type through the same `x<...>` token. That way the injector hands back the handler that is actually bound. I keep the field name `presenter` so the call sites in the rest of the receiver stay as they are. I should still check that every method they call exists on `PushHandler`.

The registration path calls `accountService.getLoginAccount()`. The account service seems to expose this as a Kotlin property now, so I read `loginAccount`. The check does not change: only an existing login triggers `updatePushToken`. `navigateToHomePage` calls `HomePageActivity.createIntent` with two arguments. The factory on the companion now appears to take a third boolean, so I pass `false`, and the "/invitations" target stays the same. I still need to confirm what that flag means and that `false` matches the old default. A test should check that the injector resolves a `PushHandler`. It should also check that the push token is updated only when a login account exists and `boundMiPushToServer` is false.